HomeFragment needs to use the hand-written home screen binding base class in place of the generated FragmentHomeBinding. Today that base class only has its views and the setModel setter. It cannot be inflated from the fragment_home layout, and it has none of the names the fragment uses. Those names are the toolbar include, the gender tabs, the for-you container, the chat button include and a view-model property. So the fragment does not compile against it.

HomeBaseBinding extends ViewDataBinding and exposes the home views through its own field names: appToolbarBinding, tabLayout, frameContainer, the include mboundView7, and model. It also declares an abstract setModel(HomeViewModel2). The fragment refers to the binding by other names: the app toolbar, the gender tab, the home Flutter view container, the ixta/vo layout and viewModel. It also creates the binding through a static inflate call. The fragment imports this class under the FragmentHomeBinding alias, so those members have to exist here or the fragment does not compile.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_home and a null component, which means I need the catalogue R import. Then I add plain getters that return the existing fields under the names the fragment expects. For the view model I add getViewModel, which returns model, and setViewModel, which calls the abstract setModel. That way the concrete binding still owns the update and rebind logic, and I don't copy the field. Renaming the fields instead would break the generated subclass that fills them, so aliasing is the smaller step. I still need to check that inflateInternal resolves to the concrete HomeBinding and returns an instance this cast accepts. A test should inflate the binding and check that each getter returns the same view or include as its field, and that setViewModel followed by getViewModel gives back the same model.